Our view resolver is supposed to pick up view definition properties files that ship inside jar files on the classpath, not just ones sitting in exploded directories. Modules that package their own views in a jar depend on this, but nothing checks it, so a regression there would only show up as missing views in a deployed app. I want an automated check that a view defined in a properties file inside a jar, under a given basename, resolves to the right view with the right URL, even for a non-default locale. The existing web plumbing tests are the natural home for it.

The test class I am working in covers StartupListener, AppListener and FrameSimplePageCachingFilter, but nothing touches RegexViewResourceBundleViewResolver. That resolver takes a basename and probably scans the classpath for matching view properties files. The exploded-directory case is easy to assume works. A jar on the classpath is the case most likely to break quietly, because resources inside a jar are reached through a different kind of URL than plain files. I am not changing the resolver itself. I am pinning down behaviour it is expected to have already.

To test the jar case honestly I need a real jar rather than a mocked resource. I will build one at test time in a JUnit TemporaryFolder, so nothing leaks between runs. Using JarOutputStream, I write a "jarviews/" directory entry and then "jarviews/view-jar.properties". The properties file declares an InternalResourceView named inJar with url inJar. I include the explicit directory entry because some classpath scanning only works when the directory exists as an entry in the jar. Leaving it out could make the test fail for reasons that have nothing to do with the resolver. The file name view-jar.properties is probably what the resolver's pattern expects under the basename, and I need to check that against the resolver before relying on it.

To get the jar onto the classpath, I wrap the current context class loader in a URLClassLoader that points at the jar and install it as the thread's context class loader. I restore the original loader in a finally block so a failure cannot break other tests in the same JVM. I chose this over adding a fixture jar to the test resources because it keeps the test self-contained and makes its intent obvious.

The resolver needs an application context to instantiate views. Instead of assembling one here, I reuse the web application context from ControllerJobsTest.servlet(), which the other tests already rely on. I resolve with Locale.CHINA on purpose. No locale-specific bundle exists, so this confirms that locale fallback still finds the plain bundle inside the jar and does not return nothing.

The assertion should check more than that a view comes back. It casts the result to InternalResourceView and checks that getUrl() returns "inJar". That proves the properties were actually read from the jar and applied, not just that some default view was produced. The class javadoc also needs to mention view bundles inside jars so its description stays accurate.